The feed list screen no longer builds against the shared base activity and helper packages, which have moved and renamed their hooks. Its load-more handling also calls refresh-layout methods with unclear one-letter names. It should compile again, match the other list screens and dialogs, and keep its load-more behaviour.

FeedListActivity extends BaseActivity from app.mvvm, imports ToastObserver from app.toast and overrides observeData. The other screens are moving to an observeViewModel hook: InventActivity and FeedbackActivity onto viewmodel.BaseActivity, and the invite and details dialogs on BaseDialogFragment. So the old override probably no longer matches anything and fails to compile. I'll point the imports at viewmodel.BaseActivity and callback.ToastObserver and rename the override. Any remaining overrides in this class still need a check against the new base signatures.

On hasMoreEvent the code calls smartRefreshLayout.j() when the flag is true and h() otherwise. These names are unclear. The dialogs map the same pattern to finishLoadMoreWithNoMoreData and finishLoadMore, so I'll use those names and keep the same true/false branches. The comment says the posted value means "last page came back empty," which fits the true branch ending with no more data, so I won't flip it. A check should confirm that an empty page leaves the footer in the no-more-data state, and that a non-empty page just finishes loading and leaves load-more enabled.